The open-ad code in the app lifecycle observer uses names that contradict what the code does. A local variable called gapInMinutes actually holds a count of app starts since the last shown ad, not a time gap. The ConsentManager used after an ad is dismissed, fails, or is unavailable is called dismissHandler, and its method is named as if it destroys the banner, when its job is probably to bring the banner back. Readers are misled about the flow. Behaviour must stay exactly the same.

In the start handler I build a ConsentManager of kind 3 with the current activity as payload and keep it in dismissHandler. I then read OPEN_ADS_COUNTER from the default preferences, add one, and write it back. The comments describe this as counting starts since the last shown ad, yet the variable is named gapInMinutes. If no ad is available, I call dismissHandler.destroyAdView() and load a new ad. Otherwise the same object goes into an AdShowCallback. That callback hides and pauses the banner when the ad shows, and calls destroyAdView() on dismissal or failure. Called at those points, the method probably brings the banner back rather than tearing it down, so both names point the wrong way.

I will rename the local to openAdsCounter to match its preference key. I will rename the ConsentManager instance to bannerRestorer and its method to restoreAdView. The method lives on ConsentManager, so its declaration, the kind comment that mentions it, and the AdShowCallback field, constructor parameter and call sites all change together. Any other callers still need a search. While in ConsentManager, I also want to fix its consent helpers. allVendorsConsented iterates over purpose ids, so it becomes allPurposesAllowed with matching parameter names. The personalized and nonPersonalized locals, which only hold the purpose check, become purposesConsented. Pulling kind 3's banner logic into its own class would be cleaner, but that is a structural change I am not making here.

Nothing may change in behaviour. The counter is still written before the availability check. The same object still reaches AdShowCallback, whose payload cast for findViewById is untouched. A test should pin down three things: the counter goes from a missing key to 1 and then increments; the banner is restored on the no-ad path; and the banner is restored on dismissal and on show failure.